The Moshi adapters in the network model package, FilterGroupJsonAdapter among them, import helpers from packages named collections, sets and jsonutil. Those packages are not the real Kotlin stdlib or Moshi ones, so the adapters do not line up with the libraries the project actually depends on. The adapters should use the real Kotlin runtime null-check intrinsics, the real Kotlin empty-set helper and Moshi's internal Util, the same way in every adapter. Each adapter must behave exactly as it does now, so the network models keep parsing and serializing identically.

FilterGroupJsonAdapter builds its JsonReader.Options for "tagType", "name" and "sections". It asks Moshi for an int adapter, a String adapter and a List<FilterSection> adapter, passing an empty annotation set each time and null-checking every result through Intrinsics. The trouble is where these helpers come from. Intrinsics is imported from collections, the empty set from sets.SetUtils and Util from jsonutil. The real classes are kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt and com.squareup.moshi.internal.Util. The sibling adapters (Filter, FilterSection, FilterCategory, CategoryListResponse) have exactly the same helper imports, so I fix them all together and keep them consistent.

I am keeping the method names. checkNotNullParameter, checkNotNullExpressionValue and emptySet already match the real classes, so only the import lines and the SetUtils-to-SetsKt qualifier change. The calls stay where they are. I am not inlining Collections.emptySet() or dropping the null checks. Keeping the Kotlin intrinsics preserves the current behavior, including the "of(...)" and "adapter(...)" messages. While I'm in the constructor I remove the explicit super() call, which changes nothing. In FilterJsonAdapter, fromJson also needs a declared throws IOException. Every Util reference in the other files still needs a look, to confirm each method it uses exists on the Moshi internal class.

What has to stay fixed is behavior. The option order must remain tagType, name, sections, because selectName returns 0, 1 or 2 in that order and fromJson branches on it. The required, non-null handling of all three fields must not move. A round-trip test for FilterGroup should pin this down. It should also check that a missing field fails, and that a JSON null for any of the three fails. A compile check across the whole package confirms that no reference to the old packages is left.